In the network-error dialog on the NFC user order screen, the Retry button does not re-send the order-state query for the action that should trigger it. A retry after a failed order-state query should re-run that query instead of only closing the dialog.

NFCUserOrderActivity$10 is the Retry button of the network-error dialog. It always dismisses the dialog, then calls queryUmsPayData with selectedOrder's pay order number and pay channel only when actionType equals 5. The order-state query is probably now tagged with action code 25 where the dialog is raised, so the old check of 5 never matches. A retry then just closes the dialog and never queries again. The fix is to compare against 25 in both the condition and the class comment. I'm keeping it as a single literal check rather than adding a wider condition, so other action types still only dismiss.

I still need to check that every place that builds this listener passes 25 for the order-state failure. I also need to confirm that nothing else still relies on 5 meaning "retry query". selectedOrder must be non-null when actionType is 25. A retry does not advance the query counter, and that stays as it is. A test should pin down two things: with action type 25, Retry dismisses the dialog and calls queryUmsPayData once with the selected order's values; with any other type, it only dismisses.